A few local variable names in the ad SDK are misleading. In the tracking URL builder, the cuid length is stored in a variable named `pos`, which suggests a position. I want it named for what it holds so the padding and truncation logic reads plainly. Behaviour should stay exactly the same.

In UrlUtils the cuid is normalised to 32 characters. An empty cuid becomes 32 zeros. Anything longer than 32 is cut to the first 32 characters. Anything shorter gets zeros appended, taken with `substring(0, 32 - pos)`. The variable `pos` holds `trackingInfo.cuid.length()`, so it is a length, not an index, and calling it a position makes the `32 - pos` arithmetic harder to read. Renaming it to `len` is enough. I'm not restructuring the method or pulling the padding out into a helper, because the goal is readability with identical output.

The boundaries stay as they are. A length of exactly 32 takes the else branch and appends an empty substring. The same cleanup goes through the sibling classes: `hasRamoteData` becomes `hasRemoteData`, which means ArkConfigTest and any other callers have to be updated too. A test could check that a short cuid is padded and a long one is truncated to 32.